The API cache can store responses but cannot return them. When a request asks to be answered from the cache, nothing reads the stored entry back, so cached responses are never used and expired ones stay in storage. A cached entry also cannot be rebuilt from its stored JSON at all, because its no-argument constructor always throws. The cache should return a request's stored response as the requested type when it is still valid, return nothing otherwise, and remove expired entries.

CacheManager keeps entries in memoryEntries, keyed by the same hash that names the stored preference, and writes them through persist. CacheEntry is an inner, non-static class whose no-argument constructor throws null. Gson cannot rebuild an entry read from storage that way, so the read side cannot work even once it exists. The imports also point at model, encryptor and Gson packages that the rest of the API code no longer uses. ApiManager now uses app.push.model, app.flow.Cipher and com.google.gson.Gson, so I align CacheManager with it.

I add get(apiRequest, responseClassType), because ApiManager already calls cache.get with the request. The key is the hash of the endpoint plus a space plus the request's JSON. It probably has to match how the write path computes its hash, and I still need to check that. The method checks memory first. If the entry is not there, it reads the preference string and returns null when none exists. It decrypts the string when AppConfig.cacheEncryptionEnabled is set, parses a CacheEntry, and puts it into memory. If expiresAt is strictly less than the current time, it drops the entry from memory, calls persist with null, and returns null. I need to check that persist treats null as removal. Otherwise it parses entry.json as responseClassType. I make CacheEntry static and give it a real empty constructor, so Gson can create it without an outer instance.

Tests should cover these cases. A stored entry comes back with the same content after the in-memory map is cleared. An expired entry returns null and is gone from both memory and preferences. A request with no entry returns null. The round trip also works with encryption enabled.